The shared helpers this screen relies on have been renamed project-wide: the click extension, the toast helper, the dp conversion, the base fragment's destroyed-state check, the input field id and the layout's binding variable. The IP lookup fragment still uses the old names (setOnViewClick, ToastHelper.showToast, DensityUtil.dp2px, isFragmentDestroyed, etIp, handler), so it no longer builds against the updated code. The fragment should build again. The screen should behave exactly as before: same back button, keyboard search, validation messages, list spacing and history display.

Right now the fragment wires the title bar's back view with setOnViewClick, listens for the IME search action on mDatabind.etIp, and shows the toasts "请先输入IP地址" and "请输入正确的IP地址" through ToastHelper.showToast. It spaces the history list with DensityUtil.dp2px(15). Both observers bail out early through isFragmentDestroyed(), and the binding's query handler is set through mDatabind.handler. Every one of these names has been renamed in the shared code, and the sibling fragments for phone lookup, flow monitoring and network check are moving to the new names in the same sweep. This file has no behaviour problem. It just has to follow the rename so the module compiles.

I map each call one for one and change no logic. The click goes to onClick, the toast to ToastHelper.show and the conversion to DensityUtil.dp(15). The guard becomes isViewDestroyed(), the field etInput and the binding variable callback. I could add deprecated aliases in the helper layer and leave this file alone. But that splits the codebase across two vocabularies, and the other fragments already move to the new names directly, so doing the same here keeps things consistent. The one rename that may matter for meaning is the guard. isViewDestroyed() probably checks the view, not the fragment, and that fits better: both observers touch mDatabind while observing on the fragment's lifecycle, not the view lifecycle owner. I still need to check its exact semantics in the base class.

The field id and the binding variable live in the layout, so the IP query layout has to change with this file. The EditText id must become etInput and the data variable callback, or the generated binding won't have those properties. QueryHandler keeps its name, and the layout's query action should still route through startQuery, so the button and keyboard search keep the same checks. The input is still read from mViewModel.queryInput, with a null value treated as empty. The empty check still runs before IpValidator.isValidIp, and requestQueryIPResult is still reached only for valid input.

A test should confirm the project builds. On the screen it should check that the back view finishes the activity and that the keyboard search action triggers a query. Empty input and malformed input should each show their original toast text. The list should keep 15dp spacing. Finally, the history list and the no-data group should still switch so exactly one is visible, and a non-null query result should still reload the history.